The second notes table gets its description column named after the todos table's description constant instead of its own. Any query against the notes2 description column can fail or read the wrong column. The notes2 table should use its own description column name so that code reading and writing that table finds it.

CREATE_NOTES2_TABLE builds the notes2 schema from NOTES2_ID_COLUMN and NOTES2_SUBJECT_COLUMN, but its third column uses TODOS_DESCRIPTION_COLUMN. This looks like a copy-paste slip from the todos table definition. If the two constants hold different strings, the notes2 table gets a column that code using NOTES2_DESCRIPTION_COLUMN won't find, so inserts or queries on it probably fail. If they happen to hold the same string, it works only by accident and breaks once either constant changes. The fix is to reference NOTES2_DESCRIPTION_COLUMN, and I need to confirm that this constant exists and is the one the notes2 access code uses.

Databases already installed keep the old column name, because the create statement only runs for new databases. So I need to look at onUpgrade and the version number to decide whether existing installs need a migration. I'll also check CREATE_NOTES3_TABLE for the same mistake. A test should create the database and check that notes2 has a column named by NOTES2_DESCRIPTION_COLUMN, and that a row written with a description can be read back.